The Source enum still lives nested inside ContentListContext. The block models, including the related-article and title blocks, reach it as ContentListContext.Source. The enum should become a standalone type in the layout context package, and every block that stores or parcels a source should refer to it directly. The goal is for content-list source handling to stop depending on the ContentListContext class.

Right now AutoValue_RelatedArticleTitleBlock takes a ContentListContext.Source in its constructor. Its Parcelable creator rebuilds the field with Enum.valueOf(ContentListContext.Source.class, ...) after an in.readInt() == 0 presence marker, and leaves it null otherwise. AutoValue_TitleBlock does the same thing with its contentListSource field. Once Source is a top-level type in nl.bririlio.android.core.block.api2.model.layout.context, these references no longer compile. So I import Source and swap the type in the constructor signatures and the valueOf calls.

The parcel layout does not change. The constant names should move with the enum unchanged, which probably keeps name-based round trips working, and the null-marker handling stays the same. The ContentListContext import may still be needed elsewhere in the file, so I keep it for now. I still need to check the $AutoValue_ superclasses, the abstract block models and every other user of ContentListContext.Source. A test should parcel each block with a null source and with a non-null one, then check that the values match after reading them back.